The note screen's top bar actions class no longer lines up with the code around it. The summary button has renamed its parameters. The pre-export state is now nullable, so "no export pending" is a real value. The neighbouring screen helpers have become internal to the module. Because of this, the note top bar no longer fits its callers and collaborators. I want the note screen's top bar, with its summary and export buttons, to build and behave as before against the updated pieces, and to stay module-internal like its siblings.

Right now NoteDetailTopBarActions is a public class. Its invoke(scope) draws an AiSummaryButton only when settings.value.summaryAvailable is true, and after that an export IconButton wired to NoteDetailExportAction. It passes the summary button `summarizing` and `onSummarize`. The button now probably expects `running` and `onClick`, which would match the naming in other UI code that is moving toward caller-neutral parameter names (`onAction`, `onEngage`, `canPrev`). preExport is held as MutableState<ExportKind>, but elsewhere the pending export is probably modelled as nullable, with null meaning nothing is queued.

I plan to change only the signatures: rename the two named arguments at the AiSummaryButton call, widen preExport to MutableState<ExportKind?>, and mark the class internal. New helpers like AiTestAction are internal, and this class is only a screen implementation detail. Making it internal also avoids a public class exposing types that might themselves now be internal. I am deliberately leaving invoke's logic alone. The button is still omitted rather than disabled when summaries are unavailable, and a fresh export action is still built on each recomposition so it sees the current rows and name.

Other code has to change with this. NoteDetailExportAction's constructor must take the nullable preExport. The state created on the note screen must be declared nullable and start as null. Any code reading preExport has to handle null. A test should check that the summary button is absent when summaryAvailable is false. It should also check that an export with no pending kind leaves preExport null and does not fail.